The toolbar layout in the IzmenaStavkiNaloga dialog sets its alignment with a bare magic number, 0, and relies on a comment to say this means left alignment. The intent should be readable in the code itself without a comment. Other files may need the same cleanup.

Right now the dialog builds a JToolBar, gives it a FlowLayout, and calls setAlignment(0). A comment explains that 0 is FlowLayout.LEFT, so the toolbar icons line up from the left. The behavior is fine. The problem is readability: the meaning lives in a comment that can drift out of sync, while the value itself is a bare integer.

I'll pass FlowLayout.LEFT directly and drop the comment, since the constant now says what the comment said. I'm not switching to LEADING, because that would change behavior under right-to-left orientation, and this is meant to be purely cosmetic. The hgap of 10 and the rest of the toolbar setup stay as they are.

Other dialogs probably use the same numeric pattern, so I'll check them for similar calls. A test would only need to assert that the toolbar's layout alignment still equals FlowLayout.LEFT.